The list adapters, the main menu adapter above all, use meaningless local and parameter names such as i, str, text2, inflate, v, p, l, arrayList and lambdaDispatcher. This makes view binding and view creation hard to follow. It is especially hard in the nested null checks, where one integer quietly records which view id was looked up last so the error can name it. The names should say what each value is, and the comments should match them. Behaviour must stay exactly the same: same layouts, same bindings, same click positions, same exception message text.

In the main menu adapter, onCreateViewHolder switches on viewType and inflates one of three layouts: item_home, item_menu or item_help. It then looks up each required child with ViewBindings.findChildViewById in nested null checks. The inflated view is called inflate. The int that holds the id looked up last is called i. The children carry their type names, such as materialCheckBox, constraintLayout, appCompatImageView and a bare l. The exception message goes into v in two branches and p in the third. In onBindViewHolder the home title lands in text2 and the help string in str. The constructor takes arrayList and lambdaDispatcher. None of these names tells a reader what the value means, and the comment about i has to explain a variable whose name explains nothing.

The cause is only naming. The logic is sound: each branch sets the int before each lookup, so if a lookup returns null, the NullPointerException built from getResourceName names the view that was missing. I want the names to carry that meaning. The int becomes missingId, the inflated root becomes itemView, and each child that carried a type name or a bare letter is named after its view id: cb, clDate, ivIcon, tvTitle, viewRoot. The message string becomes message in all three branches. In the bind path, text2 becomes title and str becomes text. The constructor parameters become list and listener, matching the fields they fill.

Another way would be to pull the repeated lookup-or-throw pattern into one helper, or to switch to generated binding inflate methods. I am not doing that now. It would change control flow and risk small differences in which id ends up in the message. A pure rename is easy to review and cannot change behaviour. I also keep the casts and the odd trailing integer argument to the ItemHomeBinding constructor as they are, since I don't know what that argument means.

The edge cases are about keeping things identical. In the item_menu branch the root ConstraintLayout still goes in as both the row root and the layout field of ItemMenuBinding. The help branch still passes the MaterialCardView root, tvLanguage (named txtLanguage) and viewRoot. The PositionClickListener in the help row still gets position and 2. The message text "Missing required view with ID: " does not change. Naming a local listener in the constructor shadows the field, so the constructor must assign through this.listener, which it already does.

The same cleanup belongs in the sibling adapters so the project stays consistent. DateFormatAdapter gets type, list, callback, position, text, formatType and signed. StampAdapter gets tvFormat, typeface and missingId, and its onCreateViewHolder comment changes to refer to missingId instead of i. LanguageAdapter gets languages, listener, itemView, missingId and tvLanguage. Any comment that names an old variable has to follow the rename, as the one about i does here.

No new behaviour needs testing, but existing checks should pin down that nothing moved. Each viewType should still inflate the right layout and yield the right holder type. A layout missing a required child should still throw a NullPointerException whose message names that child's resource. Clicking a help row should still send its position, not its string. A compile plus a quick pass through the menu, language, date-format and stamp screens would confirm the rename is complete.